TodoDayFragment needs to build its day list from a plain row list plus the page's add time. Right now the adapter can only be built from calendar role beans and a role string. Today's page, and the other days, need an adapter they can fill by later loads, with no role matching.

Right now TodoDayAdapter has one constructor, taking an ArrayList of CalendarRoleBean and a string. It passes null as the data to super with the item_todo_day layout. It then does work that depends on that string: it checks TextUtils.isEmpty and whether the string contains "@". TodoDayFragment has only a list of rows and the page's add time. The add time is "" on days other than today, and it carries no role list. So the existing constructor is the wrong fit, because its role parsing would run on a value that holds no roles.

I'll add a second constructor that takes a plain List and the add-time string. It hands the list straight to super with the same layout and does nothing else. Overload resolution is a concern. A call that passes an ArrayList of CalendarRoleBean still picks the more specific existing constructor. A raw List picks the new one. The addTime value is unused for now, and I'll say so in the doc comment. A test should check two things: the adapter exposes the passed list as its data, and an empty addTime does not throw. TodoDayFragment's call site still needs a look.